The units-of-measurement settings page on TV does not work against the current config layer. It still relies on the older config event and units types, so it never shows the offered units once the config is ready. The page should list imperial and metric, with imperial selected by default, as soon as the served config is ready.

Today UnitsViewModel imports its config, units, navigation and base view-model types from packages with unclear short names such as Z4, r5, w5, z5 and b5. Its collector maps ConfigEvent.Config to configInteractor.units() and maps anything else to null. The units flow starts from Units.IMPERIAL. The config layer now exposes ConfigState, whose ready case is Ready. ConfigInteractor also now provides units() returning a UnitsState of ImperialUnits and MetricUnits, and it registers a UnitsProvider in provide(). The units values live in app.persistence.Units as ImperialUnits and MetricUnits. So this view model has to move onto those types.

I import config.ConfigState aliased as ConfigEvent, the same way TermsSettingsViewModel does, so the collector and its unchecked-cast comment barely change. The ready check becomes ConfigEvent.Ready, and every other state still resets the state to null while the config reloads. The default for the lazily started stateIn becomes Units.ImperialUnits. Screen routing and BaseViewModel come from navigation and viewmodel. Any other screens still using the old imports probably need the same treatment. The test should pin that the units page renders "● Imperial\n○ Metric" once the config is Ready.